On My Books, a download progress report for a book's JSON file marks the book downloaded even when that report does not say the download finished. A My Books screen that has been replaced by another screen also keeps reacting to these reports. The "original order" sort choice does not bring back the database order after another sort has been applied. Books should be marked downloaded only once the JSON stage actually finishes, only by the visible screen, and the default order should return reliably.

In MyBooksFragment's mBroadcastReceiver, the non-PDF branch checks isDownloadComplete only to clear the downloading flag. It still calls changeDownloadStatusIntoDb(id, true), shows the toast and redraws for any report that reaches it. I want all of that inside the isDownloadComplete && TYPE_JSON check. The receiver is registered in onViewCreated and I don't see where it is released, so a fragment replaced by ProfileFragment probably keeps writing to the book table. Unregistering in onDestroyView matches the place it is registered. I prefer that over onDestroy because a replaced fragment can outlive its view.

Sort position 3 only copies bookList into viewList. If bookList has already been reordered, for example after choosing position 4, that order stays. The current test compares bookList with viewList, which passes no matter what the order is. Sorting by id restores what the database returns, since Id is the table's key, and it avoids reloading from the database. The test should choose 4 and then 3, and check that the ids come out in ascending order. For the receiver, the test sends a JSON report without completion and checks the book is still not downloaded. It then swaps in ProfileFragment, waits until the fragment is no longer added, sends a completed report, and checks again. Database writes probably run on AsyncTask's SERIAL_EXECUTOR, so the test queues a latch behind them before reading. Otherwise a late write could make the check pass by accident.